In ContestacoesDialog, the local Cursor that reads the contested items is named `cursurContestados`, which misspells "cursor". The typo is confusing to read and hard to search for, and it looks careless next to the neighbouring `cursor` variable. Please give it the correctly spelled name wherever it is used in that block. What the dialog shows, and the order it shows it in, must stay exactly the same.

The block in question queries `VistoriaContract.ContestacaoEntry.CONTENT_URI` with a selection and an ordering that puts rows with a non-null `id_mobilia` first. If the cursor is non-null, it iterates over the rows. For each row it reads the `nome`, `descricao` and `comentario` columns and builds a TextView that is appended to `llAmbientesContestados`. When the loop ends it closes the cursor. The whole problem is the misspelled local name `cursurContestados`. It is a pure readability fix. The variable is a local, so nothing outside this method can refer to it, and I only need to rename every occurrence inside the block: the declaration, the null check, the `moveToNext` loop, the three `getString(getColumnIndex(...))` reads and the `close` call.

I am choosing `cursorContestados` because it fixes the spelling without colliding with the existing `cursor` variable, which is closed just after this block. I am deliberately not changing the loop body, the null-name fallback to "Outro", the text formatting or the close behaviour. This is a rename, and mixing in other changes would make it harder to review. No test should change. The compiler will catch any occurrence I miss. If I wanted a check, it would be that the dialog still lists the same contested items in the same order, with the same description and comment text.